The question bank loader is written against opaque types (g_2, f_2, b_2.a_2) with single-letter methods like a() and c(). Because of its hard cast on the emitter, it only works with one emitter implementation. It should sit on the project's standard RxJava emitter contract, so it stays readable and works with any emitter it is given.

QuestionCategoryLoader builds three fixed entries from the titles list and emits them once. Its interface is unclear: it implements g_2 through a method a(emitter: f_2), casts the emitter to b_2.a_2, calls c(list), then a(). The comment admits the cast throws for any other emitter type. The surrounding code is moving to io.reactivex. ReportDataEmitter now implements ObservableOnSubscribe<Any>, and callers use Observable.create(...).compose(...).subscribe(...). This loader should follow the same pattern.

I'll alias ObservableOnSubscribe and ObservableEmitter to the existing local names to keep churn small. Then I'll implement subscribe(emitter: ObservableEmitter<Any>) and call onNext(list) followed by onComplete(), with no cast. The list contents and the index-driven id, icon and colour stay as they are. The stale comment about the cast is now wrong and should be revisited. A test should pin down that subscribing through Observable.create yields exactly one list of three entries, in title order, followed by completion.